Saving the VIP purchase QR code to the photo album can fail with an IOException. When that happens the user gets no feedback. Also, if writing the bitmap fails partway through, the output file stream is left open. The user should be told the save failed, and the stream should always be closed.

Right now, saveBitmapToAlbum opens a BufferedOutputStream on a file under DCIM/Camera, compresses the bitmap into it, then flushes and closes it. After that it calls MediaStore.Images.Media.insertImage and broadcasts a media scanner intent. If compress or flush throws, close is never reached, so the stream leaks. The caller, in the delayed runnable that calls saveBitmapToAlbum, catches the IOException and only prints the stack trace. The user sees nothing.

I'll put the compress and flush inside a try block and close the stream in a finally block. That way close runs whatever happens, and the exception still reaches the caller. In the caller's catch I'll add a ToastUtils.showToast saying "保存失败". This keeps the error handling where it already is, rather than swallowing the exception inside the helper. The FileOutputStream constructor can also throw, but that happens before the stream exists, so there is nothing to close. A test should check that a write failure shows the toast.